Several data-loading methods in the user repository (the update check, black list, auto replies, true-love fans, room managers and order creation) each repeat the same request wiring: post the answer's data under a key, or show the server's message on failure. The "me" card requests share a helper for this, but it reports failures through a different toast call than everything else and is tied to one special case through a true/false switch. I want these loads to share one path, with failures shown the same way everywhere, so new loads stay short and behave alike.

Right now checkUpdate, loadBlackList, loadAutoResponse, loadTrueLoveFans, loadRoomManagers and createOrder each build the same chain: take the api call, apply RxSchedulers.applySchedulers(), subscribe with an anonymous ApiCallback whose onSuccess does postEvent(key, (Object) response.getData()) and whose onFailure calls ToastUtils.show(message), then hand the result to addDisposable. Only the api call and the generic type differ. Next to them sits a private loadData(j call, key, boolean viewerCount) used by loadNewDress, loadUserDetail and loadViewerCount. It does the same thing, except that when viewerCount is true it casts the data to HomeViewerEntity and posts getCount(), or 0 when the data is null. Its onFailure calls ToastUtils.showToast rather than ToastUtils.show, so the "me" card reports failures differently from every other load in this class.

I plan to route all of these through that helper. The boolean is the problem. It makes the helper aware of one specific entity, and the next load that needs to post something derived from the data would need another flag. I'll replace it with a java.util.function.Function<Object, Object> that picks what to post from the data. I'll also add a two-argument overload that passes identity, which is what nearly every caller wants. loadViewerCount then passes a lambda with exactly the current null-to-0 and getCount() logic, so its output stays the same. I'll also type the call parameter as j<? extends BaseResponse>, which documents what the helper expects. The existing raw cast to j<BaseResponse> and the rawtypes/unchecked suppression stay, because the generic response types vary.

For the failure path I'm using ToastUtils.show, since that is what the six duplicated methods already call. The visible change is limited to the three "me" card loads, which move from showToast to show. I should check what showToast does differently so I know whether that is a visible difference. Unifying is the point of the task, though.

I'm leaving some methods alone on purpose. The feedback sender, the auto-reply save, the manager removal and the payment-related calls nearby post the server's message, post something other than the data, or do nothing on failure. Forcing them into this helper would change their behaviour or need more hooks than it deserves. Only the loads whose onSuccess is exactly "post getData() under key" and whose onFailure is exactly "show the message" move over. Their public signatures stay the same, so callers need no changes.

On edge cases: the identity pick posts null when the data is null, exactly as the inlined code did, because postEvent already received a raw getData() there. The viewer-count pick keeps its explicit null check. java.util.function.Function and lambdas need Java 8 language support. On Android, Function probably also needs a high enough minSdk or library desugaring, so I need to check the build configuration before relying on it. If that doesn't hold, a small private interface would do the same job. Outside the existing method bodies, the file changes are the new import, the new two-argument overload, and the helper's parameters and comment.

A test should pin down that each converted method still posts the response data under the given key on success. It should check that a failure shows the message through ToastUtils.show for both the converted loads and the "me" card loads. For loadViewerCount, it should check that an Integer count is posted when the data is present and 0 when it is null. Each load should also still register its subscription through addDisposable, so cleanup keeps working.